Comment hiding in the comment actions delegate cannot be tested on its own. The mute toggle and the pending confirmation id are private. The delegate also reads the DAO through the repository as `commentsDao`, which the repository does not expose. I want the hide logic reachable from module tests and the delegate's DAO access to resolve.

Today `handleHideComment` loads the comment via `commentsRepo.commentsDao.getCommentById`. It treats a missing comment as not ignored, and toggles the author's mute state. But `CommentsRepo` keeps its DAO as a private `dao`, so that reference cannot resolve. `pendingCommentId` and `handleHideComment` are private, so a test can only reach them through `onHideComment` and the coroutine it launches. I'll widen both to `internal`. Tests in the same module can then set the pending id and call the toggle directly, and the class API outside the module does not grow. In `CommentsRepo` I'll rename the constructor property to a public `commentsDao` and update every internal use, including the `apply` blocks. I'm doing this rather than adding a wrapper method on the repo, because the delegate already uses that name.

Tests should cover several cases. An unmuted author becomes muted and a muted one unmuted. A comment absent from the database is treated as not ignored, with an author id of 0. A second `onHideComment` call replaces the pending id. Other callers of the old `dao` name still need a check.